The builder methods on MeetingInfo, and on several other message builders, have numbered suffixes such as addAllUserJid2, setDuration2 and setMeetingNumber2. This makes them awkward to call and inconsistent with the fields they set. Callers should be able to use plain setter names that match the field names, like setDuration.

In MeetingInfo's Builder, each of addAllUserJid2, setDuration2 and setMeetingNumber2 calls copyOnWrite, forwards to the instance method of the same base name (addAllUserJid, setDuration, setMeetingNumber) and returns the builder. Only the name is off. The suffix tells the caller nothing and differs from the underlying field. Other builders have the same problem: FavoriteList, AttendeeList, CompanyNumbers, ImageEffectConfig and others. Calls such as setEventType3 and setMeetingNumber4 show that the number is not even consistent from one call site to the next.

I am renaming the methods in place and keeping their bodies and chaining unchanged. I am not adding plain-named wrappers beside the old ones, because two names for one operation would keep the confusion going. The cost is that every caller has to move to the new name, for example in ZrcRequestSender and ZRCThirdPartyMeeting. I still need to search the other call sites, because any caller that still uses an old name will fail to compile. A test should build a MeetingInfo through the renamed setters and check that the duration, meeting number and user JIDs come out as they were set.